The project keeps its own collection helpers (CollectionUtils.sizeOrDefault, ListUtils, EmptyList, NoEntriesMap and the like) that mostly just repeat what the Kotlin standard library already offers. Callers should rely on the standard library directly so the duplicate wrappers can go away.

In ConverterPrefs, reading the saved last units splits the stored string on commas. It then sizes the result ArrayList through CollectionUtils.sizeOrDefault(parts). That helper only forwards to CollectionsKt.collectionSizeOrDefault(items, 10), so it adds nothing. It is one of several thin in-project wrappers that ConverterController, MainActivity, PressureConverter and ActivityTask also call for list creation, empty collections, map capacity and index overflow.

I am taking sizeOrDefault out of CollectionUtils and calling CollectionsKt.collectionSizeOrDefault(parts, 10) here, which needs an import of kotlin.collections.CollectionsKt. Inlining keeps the same capacity: the collection's size, else 10. Keeping the helper and only renaming it would leave the extra layer in place. Every other caller of sizeOrDefault has to switch in the same pass or the build breaks, and I still need to search the project for any I have not reached.

Since this only changes the initial capacity, the parsed unit list stays the same. A test should check that a saved comma-separated key still restores the same units in the same order.